The vertical challenge list widget's composite view model has no factory of its own for its starting model state. It points at a factory name that does not match its state type. The widget needs a defined initial state: no points balance loaded yet and the help sheet closed.

ChallengeListWidgetCompositeModelState holds a nullable pointsBalance, where null means "not loaded" and is distinct from zero, plus a shouldShowHelpSheet flag. It also implements copyCommon for the composite framework. Nothing next to it builds the initial value, though. DefaultChallengesListWidgetCompositeViewModel passes stateFactory = ChallengeListCompositeModelStateModelStateFactory(), which is an awkward name that does not correspond to this widget's state. The base class is probably being aligned to a modelStateFactory parameter taking a ModelStateFactory.

I'll add a ModelStateFactory next to the state whose initialModelState returns empty CommonState and CommonViewState, pointsBalance = null, and shouldShowHelpSheet = false. Starting pointsBalance at 0 would wrongly show a zero header before loading. I'm making it a class rather than an object because the view model instantiates it with a call. The view model then needs to use the new factory. A test should assert that the initial state has a null balance and the sheet closed.